Several list screens (AccidentActivity, WorkActivity, MessageActivity, NewsActivity and probably others) drive the load-more footer by passing bare numbers 1, 2 and 3 to setLoadState. Comments refer to "state 3" and similar. A reader cannot tell what those numbers mean without opening the wrapper adapter, and a mistyped value would go unnoticed. The calls and comments should refer to the adapter's named load states (loading, loading complete, loading ended) so the intent is readable. Behaviour must stay exactly the same.

Right now AccidentActivity calls loadMoreWrapper.setLoadState with 1 before requesting another page, with 2 after any successful load and in revertLoadMore when page is greater than 1, and with 3 when accidentList.size() is not less than totalCount. The comments repeat the raw numbers. The same pattern appears in WorkActivity, MessageActivity and NewsActivity. The numbers only make sense next to LoadMoreWrapperAdapter's own definitions.

I plan to use LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I'm assuming those constants exist on the adapter with exactly those values, which I still need to confirm. I'll reword the comments to use the same names. I'll reference the constants on the adapter class rather than declaring local copies in each activity, because local copies would just duplicate the magic numbers and could drift. I won't switch to an enum either. That would change the setLoadState signature and touch the adapter's internals, which goes beyond a readability fix.

The mapping has to be exact: 1 is LOADING, 2 is LOADING_COMPLETE, 3 is LOADING_END. If it isn't, footers could get stuck on the spinner or stop paging. Every setLoadState call site in the project needs the same treatment, including WorkActivity's second list, which I haven't gone over fully yet. Paging logic such as the START_ROW arithmetic and the page rollback in revertLoadMore stays as it is. A useful check is a small test asserting that the constant values equal 1, 2 and 3. Beyond that, a quick run-through of load-more, end-of-list and failure rollback on one screen would confirm nothing changed.